Cancelling a transcription right after it starts sometimes does not stick. The cancel is lost, the transcription keeps running, and a half-finished transcript stays attached to the recording. This happens both when the transcription is cancelled directly and when the user taps Cancel on the transcription notification, which opens the player and asks for confirmation there. A cancel should always win, however early it comes. Once it is confirmed, the recording should have no transcript, and none should appear later. Otherwise users are left with partial transcripts they never wanted.

Right now startTranscribeRecording puts the transcriptor's job into service.fileTranscribeJobs only once the file transcriptor has returned it. That means a window exists: the transcript row already exists, but the map has nothing under its id. A cancel that lands in that window probably finds nothing to stop. The transcriptor then gets registered and runs to the end. There is a second gap in RealtimeToFileAdapter. Its workerScope.launch uses the default start, so a job cancelled before it runs never enters its body and never reaches the catch that cleans up. Also, realtimeTranscriptor.initialize() sits outside the try.

I don't want to add a separate "cancel requested" flag. Instead I will register the calling coroutine's own job under the transcript id straight away, so a cancel during setup cancels that coroutine. When the transcriptor's job arrives, I swap it in with replace. If the entry has already been taken out by a cancel, replace returns null and I cancel the new job at once. In the adapter I start the launch with CoroutineStart.ATOMIC and move initialize() inside the try. That way a cancel always reaches the cleanup path, even when it arrives before the body runs or while initialize() is still running. All access to the map stays under its lock.

The test has to pin both entry points. First, it cancels through TranscriptorService.cancelRecordingTranscription as soon as a transcript exists, waits for the transcript to be removed, then waits 500 ms more and checks that it stays gone. Second, it starts again, taps the notification's "Cancel", and gets the PlayerActivity. It waits until transcriptViewModel shows the transcript, then finds CancelTranscriptDialog by its TAG and presses the positive button. After that it checks that the recording's transcripts end up empty.